In the OHS general region code, the step that finds the machine name for a target goes through a throwaway copy of the target name and a one-use local connection object, and the result has the vague name tName. The behavior is fine. The code should read more plainly, with the same output for every target name, as part of a wider tidy-up of unclear local names in the OHS and WebCache views.

Right now the method copies targetName into tNameTemp and takes the text after the last '/' into tName. A name with no '/' gives -1 and stays whole. It then builds an EMASObject only to call getEditMBeanConnection on it before passing both to getMachineName. The copy adds nothing, because strings are immutable. The EMASObject local is used once. And tName says nothing about what the value is, which is a component name such as "ohs1" taken from "dom/ohs1".

I'll work on targetName directly, rename the result to componentName, and create the EMASObject inline in the call. I'm keeping lastIndexOf and substring as they are, and not using split or a helper, so that the edge cases stay the same: no slash, a trailing slash giving an empty name, and several slashes. The existing comment still fits. A test should pin down "dom/ohs1" giving "ohs1", a plain "ohs1" kept whole, and the value being set on the OHS_INST_MACH pair.